The field names on the generated view-binding classes don't match the view IDs the rest of the code expects. The download dialog's update button and progress bar are one example. Code that refers to them by their real names breaks or points at the wrong view. Field names should line up with the layout IDs so the dialog's update flow works consistently.

In the click listener, when the user starts an update and the version has a non-blank download URL, the code disables `btnDownload`, shows `llDownloadIndicator`, and sets `indicator` to indeterminate. It then launches the download coroutine. Elsewhere, the download-and-install helper refers to the same button by a different name, and the null checks in other places already quote names like "binding.ibRefresh" while the code reads `cardView`. So the binding field names have drifted from the layout IDs. I'm renaming the binding fields to `btnUpdate` and `progressIndicator` rather than adding aliases, so every caller agrees on one name.

The constructor parameters can keep their old names. Only the fields change. That means updating every use: the click-listener wiring in `NewVersionDialog`, this listener, and the download helper that re-wires the button after install. The same drift exists in other bindings, so those get fixed in step. I'll do a full compile to catch any stale reference. A test should confirm that tapping update disables the button and shows the indeterminate progress row.